The single-choice group (RadioGroupView) and the multi-choice group (CheckBoxGroupView) each carry their own full copy of the same layout code. That code inflates the title and rows, reads the title, the comma-separated choiceValues and choiceColumns, wraps the options into rows and pads the last row so the columns line up. Any fix or change to how options are laid out now has to be made twice, and the two can drift apart. Make the radio group reuse the multi-choice group's option layout. Its single-select behaviour, its listener and what getDataChecked returns should stay as they are.

CheckBoxGroupView inflates widget_choice_group, splits choiceValues on commas, lays the options into rows of choiceColumns, and keeps them in a private List<CheckBox>. RadioGroupView repeats all of that against its own RadioGroupView styleable and then adds a click listener to each RadioButton that calls checked(index). The only real differences are the button class and the single-select handling. So the sensible thing is to let RadioGroupView extend CheckBoxGroupView and strip out its copied constructor body.

For that, the base class needs a way to build radio buttons and to hand them to the subclass. I'll add a package-private constructor that takes a boolean radio. The public two-argument constructor will delegate to it with false. The list becomes a protected List<CompoundButton>, since both CheckBox and RadioButton are CompoundButtons and setChecked, isChecked and getText all live there. setDataChecked and getDataChecked then loop over CompoundButton. I considered a factory method that the subclass overrides instead of a flag. I'm not using it, because it would be called from the base constructor before the subclass has been initialized. The flag has no such problem. The subclass attaches its click listeners once super(context, attrs, true) has returned.

The styleable is one thing to watch. The base class reads its own attribute set, so XML that uses RadioGroupView attributes has to resolve under the names the base class reads. I need to check the attrs declarations so that inputTitle, choiceValues and choiceColumns still work on radio groups in existing layouts. RadioGroupView now gets setDataChecked from the base class. Given a non-empty value, that method only sets matching items to true and never clears the others, so on a radio group it can leave more than one option checked. It also skips checkedIndex and the listener. I should check whether RadioGroupView overrides it, and fix this if it doesn't. The class comment will state that getDataChecked gives the checked item's text, or "" when nothing is checked. The base class's comma-joined string gives exactly that when one item or none is checked.

Tests should cover a few things. Both groups should still lay out options with padded last rows. Clicking a radio option should uncheck the others and fire the listener only when the choice changes. getDataChecked on a radio group should return the single item's text, or "" when nothing is checked.